The report screens type their data with two overlapping names: per-app usage data as AppUsageItem, and the active measure as ReportsSortingOrder even where it is really a limit type, as in UsageLimitPolicy.getLimitType. Adopt the newer names throughout the reports view so the types line up and no translation is needed.

The report view interface, ReportsView, currently declares showDailyAppReports taking a List of AppUsageItem and setSortingOrder taking a ReportsSortingOrder. KidDeviceReportFragment implements both and forwards to the ReportItemsAdapter after Intrinsics null checks. Meanwhile ReportListAdapter pulls its order from UsageLimitPolicy.getLimitType and compares it against USAGE_TIME and USAGE_COUNT. So the same concept goes by two names. Converting at the boundary would leave both names alive. I would rather rename across the interface, adapters, data source and fragment together, so everything speaks UsageRecord and LimitType.

In this fragment only the two override signatures need to change, to match the updated ReportsView. The bodies stay as they are: the parameter names and the checkParameterIsNotNull strings are unchanged. The rest has to move in step or the build breaks. That means ReportListAdapter, AbstractReportFragment's ReportDataSource and its placeholder items, and ReportItemsAdapter's list field. Behaviour should be identical, so a test should check that sorting by usage time versus count still drives the bar width and the plus icon the same way.